The dashboard's navigation graph has no destinations for the chat inbox, a one-to-one conversation, or the group chat listing. Any attempt to navigate to those routes from elsewhere in the dashboard therefore goes nowhere. Users need to be able to open their inbox, enter a specific conversation by its ID, and browse group chats from the main screen, the same way the other dashboard sub-screens already work.

The `Navigations` composable already registers many dashboard sub-screens, including group chatting, group details, group members and group requests. Each uses `composable(route) { Screen(dashboardViewModel, go) }`. The inbox, the individual chat flow and the group chat listing are missing from the graph, so routes such as `DashboardSubScreen.InboxScreen.route` have no destination. I am assuming those route objects are already defined in `DashboardSubScreen`; I still need to confirm that, along with the exact constructor signatures of `InboxScreen`, `ChatingScreenFlow` and `GroupChatListingScreen`.

I will register all three inside the same graph and follow the existing pattern, passing `dashboardViewModel` and `go` rather than creating a separate nested graph just for chat. That keeps them alongside the group chat destinations that are already there. The conversation screen needs an ID. Its destination is `CheatingScreenFlow.BASE_ROUTE`, and I read the argument out of the back stack entry with `it.getString(DashboardSubScreen.CheatingScreenFlow.ID)`. The names "Cheating" and "Chating" look like misspellings, but I will match whatever the route object and screen are actually called.

Two things need checking. First, `BASE_ROUTE` must contain the ID placeholder, or the argument will be null. Second, `getString` must be a helper in this file that tolerates a missing argument. A test should confirm that navigating with a concrete ID delivers that same ID to `ChatingScreenFlow`, and that the inbox and group listing routes each resolve to their screens.